The approval collector in the agile payment flow doesn't compile against the current form data model and utilities. It still sets the old result-form field names and passes `format` to `CommonUtils.formatDateToString`. Other parts of the flow already use the renamed fields and the `pattern` argument. The collector needs to write the approval outcome into the fields the result screen reads now, so a finished transaction shows its outcome, masked card, operation number, date and the three amounts.

Right now the collector formats the current time with a quoted space between date and time. It then copies `viewModel.formData`, setting `isApproved`, `isSuccess`, `offerId`, `cardType`, `time`, `totalOrder`, `partialPayment` and `outstandingPayment`. Each amount is built with `concatThreeStrings` from the currency symbol, a space, and `amountGross`, `amountFee` or `amountToPay`, and kept only when `approved` is true. The form data now uses `showResultForm`, `isResultSuccessful`, `operationNumber`, `cardNumberMasked`, `transactionDate`, `amountPayed`, `feePayed` and `totalAmountPayed`. The date helper's parameter is `pattern`, which the new receipt download code already uses. So I am mapping each old field onto its new name one to one and keeping the meaning: `showResultForm` stays true whether or not the payment succeeded, and only `isResultSuccessful` carries `approved`.

For the amounts I'm using string templates instead of `concatThreeStrings`. I add `orEmpty()` on `currencySymbol` so a missing symbol doesn't print "null". That matches how the save request already treats the symbol. The output is symbol, space, value, and nulls still come from `takeIf { approved }`. A test should check that a non-approved result shows the form with null amounts, and that an approved one has "symbol value" strings. It should also check that a null currency symbol leaves a leading space rather than "null", and that the date uses the expected pattern.